If a preference is written while the launcher activity is still being created, the preference change listener reacts before the activity's lifecycle exists. It then tries to recreate or rebuild an activity that is only half set up, which can crash at startup. Changes made during creation should be ignored.

Today `PrefChangeHandler.onSharedPreferenceChanged` bails out only when `skipPrefChanges` is set. Otherwise it sorts the key: grid and dock keys rebuild the device profile, icon shape keys reset the shape, theme keys recreate at once, and the remaining keys recreate and rebuild the root view. The listener is probably registered early in `onCreate`, and some code in `onCreate` writes prefs. Those writes reach the handler while `lifecycleRegistry`, a lateinit, is still unassigned. The recreate and rebuild paths probably depend on it or on state set up after it, so they run against an activity that isn't ready.

I'm guarding with `::lifecycleRegistry.isInitialized` next to `skipPrefChanges`. That reads "not yet created" directly and needs no extra flag to keep in sync. A change made during creation needs no reaction, since creation itself is probably about to read the current values. I still need to check whether that is true for every key group. A test should write a grid, theme, or other handled pref during `onCreate` and assert that no recreate happens and nothing crashes. It should also confirm that changes made after creation still dispatch as before.